Two account-flow problems need fixing. First, the app keeps the user's plain-text password in the "pass" preference. Login, password change and auto-login should keep only the MD5 of the password, which is the form the server already expects.

Second, on the register and reset-password screens, an SMS code is accepted even if the phone field was edited after the code was sent. A code must only be valid for the number it went to. Otherwise the user sees "验证码不正确，请重新输入！". The account tests should pin down both behaviours.

Today LoginActivity writes the raw password into "pass", and ChangePassWordActivity does the same with the new password on success. The auto-login path then reads "pass" and runs ZyjUts.getMD5 on it before calling HttpTask.loginByPhone. The hash therefore exists only at the moment of sending, and the plain text sits in preferences.

I want to hash once, where the value is written, so that "pass" always holds exactly what loginByPhone sends. Auto-login then passes the stored value through unchanged, and its comment should say that. The test helper in AppTest that seeds a logged-in user must also store ZyjUts.getMD5(pin), or the fixtures drift from the app. VerifyTest reads the "pass" value back through my_verify_pass, so its expected string becomes the MD5 of "123456". In AccountTest, the login test asserts the hashed pref, and the change-password test expects the MD5 of "123456" before the change and of "333333" after. I considered hashing at read time everywhere instead, but that keeps the plain text stored and spreads getMD5 calls around.

For the SMS code, the register flow sends a code to PHONE. The fake store keys codes as PHONE + "/1". The check probably only compares the typed code with the last one received, without tying it to the phone field. I'll make register and reset validate the code against the number currently typed, probably by remembering which phone the code was requested for. The register test must pin the ordering. With the correct code, mismatched passwords and a different phone, the code error must come first. Switching back to PHONE then surfaces "两次密码不一致，请重新输入！". A tampered code still yields the code error. After that, fixing the code and the confirmation gives "注册成功!".

For reset, the other number must be a real account. Otherwise the screen would probably fail on an unregistered phone before it ever looks at the code. So the test first registers 13900000002 through companyApiController/regist with a hashed password, types that number, and expects the code error. It then restores PHONE and expects "修改成功". The edge case I care about is a user who requests a code and then edits the phone. That must be rejected, not silently accepted for the new number.